Refreshing the Paradox or Vesta areas on the panel screen does nothing visible. The refresh call reaches the server, but the screen keeps showing the old areas and zones. After a refresh, the view should show the newly fetched data.

In PanelViewModel, refreshParadoxAreas and refreshVestaAreas launch a coroutine and call panelRepo.getParadoxAreas or getVestaAreas. They then throw away the return value. The backing state that observers watch, _areas_zones and _areas_zones_vesta, never gets the new result, so the UI stays stale. The fix is to assign the repo's result to the matching backing value inside the existing try block. That is probably the same pattern the initial load uses. I keep the catch-and-log behaviour, so a failed refresh leaves the previous data in place instead of clearing it.

The PgmsViewModel refresh functions have the same bug with _pgms and _pgms_vesta and need the same fix. I should check that the repo methods return the type the backing fields expect and don't only update a cache. A test should call each refresh with a fake repo and assert the exposed state equals the fake's return value. It should also check that an exception leaves the state unchanged.